The rehabilitation desk's record tabs have no test coverage. These are the evaluation records, the assessments and the stage summary. Today nothing checks that choosing a patient and switching tabs loads each list. Nothing checks that saving a summary without a type is refused with a prompt, or that picking a type and typing a note sends the right record. There is also a second problem. The shared location helper stays tied to whichever screen first asked for it, so a later screen can end up served by a stale, finished one. Both gaps should be closed so regressions in this clinical workflow are caught.

The existing test class stands up a fake server from a JSON map of canned replies. It opens the desk through `openDesk()` and drives the treatment flow, ending at the `finishTreat` call and the "成功" toast. Nothing in it touches the record tab strip, `tablaout_record`, that appears after a queue patient is clicked and `patientnote` is fetched. The dictionary reply holds only the body-part entry, code 101, so there is no summary type the brief screen could offer.

I need replies for three more requests, all keyed on pid P1. The first is `treat/notes`, which returns two entries, E1 and E2. The second is `index`, which returns one, V1. The third is `summary/conclusion`, which returns one existing brief, B1, with `stype` s1. I also add a dictionary entry with code s1, the name 阶段小结 and tcode 70. That gives the brief's type picker something to show, and the test can then check the type label by name. I'm inferring that the screen filters summary types by that tcode; the lookup still needs a look.

The test selects tab 0 and waits for `treat/notes` to be sent and for `er_recyelerview` to report two items. It then does the same for `ar_recyelerview` on tab 1 with one item. On tab 2 I wait on `getChildCount()` of `eb_recyelerview` rather than the adapter count. That is because I need a laid-out row to click its `select` control. Before choosing anything, clicking `save` must produce the toast "请选择小结类型". After the click on `select`, `assess_type` must read 阶段小结.

Filling in the note is the awkward part. The rows in the list reuse the `content` id for their text views. So a plain `findViewById(R.id.content)` can return a row's TextView instead of the summary's input. I walk the fragment's view tree under `frame_layout` and take the first view that is both an EditText and carries `content`. I also take `save` from that fragment's view, so the click lands on the brief's own button. After saving, I wait until the journal holds the typed text. Then I assert it carries `stype` s1 and `id` B1, which shows the edit goes to the existing brief rather than creating a new one. The body arrives as JSON inside a string, so the quotes in those checks must be escaped.

The location helper is the other half. `getInstance` builds the singleton once under a lock and then returns it unchanged to every caller. Its `contextRef` keeps pointing at the first activity, which in a run of several tests, or after navigation, is probably long finished. I'll add a branch: when the instance exists but `contextRef.get()` is not the calling activity, call `init(activity)` on it. This is better than building a fresh helper, because it keeps one shared instance for anything already holding a reference. If the weak reference has been cleared, `get()` returns null, which differs from the caller, so the helper rebinds then too. That is the case I care about most.

What the test must pin down is that each tab loads its list, the missing-type guard fires before any request, and the chosen type is shown. Above all, it must check that the saved payload has both the selected type code and the existing summary's id.